The shelf title-click forwarder no longer fits the catalog screen's callback contract. It implements a private handler interface instead of the plain one-argument function type that the other callbacks use. It also keys requests by the shelf's id, while shelves are now identified by slug. Clicks should forward correctly, with the right shelf key.

ShelfForwarder receives a TitleSummary and calls setRequest on the CatalogUiState with the shelf key and the title id. It then hands off to a downstream handler. Both the class and its downstream are typed as ValueChangeHandler. StateUpdater is moving to kotlin's Function1. CatalogShelfSync now gathers shelf keys through slug, not id. Kept as it is, this forwarder would not plug into callers that expect a Function1. It would also send a shelf key that differs from the slug-based ids used elsewhere.

I will make the class implement Function1 and accept a Function1 downstream, importing Unit and Function1 as StateUpdater does. The shelf key will come from getSlug. The invoke logic otherwise stays as it is. I still need to check where ShelfForwarder is constructed so that callers pass a Function1. A test should confirm that a click records the slug together with the title id and still reaches the downstream function.